The memo methods in TControlLine and TBand misspell a parameter as "addSapceBetweenLines". The misspelling shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled correctly everywhere, and behaviour should stay the same.

Two addMemo overloads in TControlLine take a boolean named addSapceBetweenLines. The four-argument overload passes it on to the five-argument one, and that one hands it to band.addMemo. In TBand, addMemo declares the same misspelled name and passes it to split to control the space between wrapped lines. Nothing is broken at runtime. This is only the spelling of a parameter, and Java parameter names are not part of method signatures, so callers are not affected.

I rename it to addSpaceBetweenLines in both classes together so the name reads the same along the whole call chain. Every use inside each method body must be renamed too, or it will not compile. Other places probably use the same misspelling, such as other overloads or the split helper's own parameter, and need a search. No new test is needed. The existing tests should still pass, which confirms that line wrapping and spacing are unchanged.